When the radio activity is recreated, for example after rotation or after the system restores it, it can restart playback that the user already has going or has paused. This happens because it reads the launching Intent's autoplay track again, or reapplies the fresh-start autoplay. Autoplay should start a track only on a genuine fresh launch, and only when the audio service is stopped or paused on a different playlist. Separately, a null playlist must not crash the track-info lookup, and the blinker must not keep running after the activity is destroyed.

Right now onCreate reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so a rotation re-arms autoPlayTrack. Then, once the service connection reports back, the code calls playTrack(autoPlayTrack) or playTrack(0) without checking what the service is doing. That restarts a track that is already playing, or resumes one the user paused. I'll read the extras only when savedInstanceState is null.

I'll also compute canStart in the connection callback: the service isStopped(), or it isPaused() and the activity's playlist is not isSamePlaylist() with audioService.getPlaylist(). I gate both playTrack calls on canStart but still clear autoPlayTrack and autoPlay either way. That way a later rebind does not fire a stale request. I keep the guard at this call site rather than inside playTrack, because a manual play from the list should still restart even when the service is busy. One open point is whether playlist can be null in this callback; canStart dereferences it, so that needs a look.

The asset-info branch reads playlist.folder directly. I'll fall back to null when playlist is null, which then counts as the single-bundle case. In onDestroy I stop the blinker before clearing audioService. The sibling Radio activities get the same treatment. Tests should cover four things: a recreate with a saved state does not call playTrack; a fresh launch with a stopped service plays the requested track; a paused service on the same playlist is left alone; and a paused service on another playlist starts playback.